When several chat items are removed before the item animator runs its pending animations, only the last removal is animated. The earlier holders are silently dropped and never have their removal finished. The animator's running state is also reported backwards. Every pending removal should animate and complete, and the animator should correctly say whether it still has work in flight.

Right now `TalkedItemAnimator` keeps a single `holder` field. `animateRemove` overwrites it, and `runPendingAnimations` only calls `remove` on whatever holder is stored at that moment. If RecyclerView issues two removals in one layout pass, the first holder is lost. It never gets `dispatchRemoveFinished`, which probably leaves the view stuck or leaked in the recycler. Separately, `isRunning` returns true when `holder == null && moveList.size == 0`, which is the idle state. So the `if (!isRunning) dispatchAnimationsFinished()` check in the removal-finished branch is inverted.

I'll queue pending removals in a private list that `animateRemove` appends to. `runPendingAnimations` will start each one and then clear the list. That mirrors how `moveList` already works. I'm keeping the `holder` field as a marker of an in-flight removal so `isRunning` can be written as `holder != null || moveList.size != 0`. In the finish branch I'll null `holder` before the `isRunning` check, and only if it is the same instance, so a later removal that has already started still counts as running. Clearing it there, instead of after `notifyDataSetChanged`, lets the idle check see the correct state. A single field still can't track several concurrent removals precisely, so the running check is approximate when more than one removal is in flight.

A test should remove two items before one animation pass and check that each gets `dispatchRemoveFinished`. It should also check that `isRunning` is false once everything settles.